Document labels and icons are reached today through a `DocumentUtils` holder object, so every call site reads `DocumentUtils.getDocumentLabel(...)` or `DocumentUtils.getDocumentIcon(...)`. The helpers should be plain package-level functions in `app.document` that can be imported directly. That lets the document list and required-documents adapters call them without the wrapper, and the display behaviour should stay exactly as it is.

Right now DocumentAdapter imports `app.document.DocumentUtils`. It sets the title through `DocumentUtils.getDocumentLabel(context, item)` and loads the row icon through `DocumentUtils.getDocumentIcon(item)`. DocumentStepAdapter calls the same two helpers for both of its document slots. The object adds nothing but a namespace. I'm moving the helpers out to top level in the `app.document` package, so each caller imports `getDocumentLabel` and `getDocumentIcon` by name and drops the prefix. Their signatures and return values stay the same, so the label text and icon resources don't change. I could keep a forwarding `DocumentUtils` object for compatibility, but that would leave two ways to do the same thing. Instead I'll move every call site, and I still need to search the project for any remaining `DocumentUtils` references.

In DocumentAdapter nothing else moves. The radio-button versus icon branch keeps checking the whole list, as its comment says, and I'm leaving it as it is. The companion work in DocumentStepAdapter renames binding fields, for example `clDivider` to `dividerContainer`. It also builds `RequiredDocument` from `step.documentGroup` instead of `step.key`. Those renames probably follow layout ID changes that need checking. A test should confirm that a Document renders the same label and icon resource as it did before.